The checkout wizard page talks to the bolts task library through one-letter calls such as c(), b(), a(), d(), e(), g() and f(). The same letter means different things depending on the receiver: c() cancels a token source, completes a task as cancelled, or checks whether a task has finished. This makes the payment, coupon, discount and checkout-reload flows very hard to read and review, and mistakes are easy to make. The page should use the library's descriptive names throughout. Behaviour must stay exactly as it is now, and the other callers are being updated the same way.

Right now every interaction with bolts in this page goes through terse single-letter methods. Across the four receiver types they mean different things. On a CancellationTokenSource, c() cancels, b() hands out the token, and a() asks whether cancellation was requested. On a Task, c(), d() and e() test for completed, cancelled and faulted, and g() returns the error. On a TaskCompletionSource, c() marks it cancelled, b(x) either sets a result or an error, and a() returns the task. The static Task.b() creates a completion source. A reader has to track the receiver's type to know what any line does, and the comments already show the strain, for example "its a() is false".

My plan is to rename in place, one call at a time, to the library's real names: cancel, getToken, isCancellationRequested, isCompleted, isCancelled, isFaulted, getError, create, setCancelled, setResult, setError and getTask. The other files in this effort, such as BaseAction, OrderPresenter and NewGroupFlowView, are moving to the same names. Keeping the page consistent with them is better than adding a wrapper or helper over bolts. A wrapper would add a layer that nothing else uses, and it would still leave the raw letters wherever code was missed.

The overloaded b(...) on the completion source is the part that needs care, because the same letter covers both result and error. I decide each call from its argument. b(orderId) in requestCheckout's success callback and b(null) on the success path of submitPayment become setResult. b(task.getError()) in submitPayment and b(e) in requestCheckout's error callback become setError. The comment there notes that e may be null, and callers cast the error to ApiException, so I keep that call as setError rather than tidy it. c() on the completion source in the early "already loading" exit and in the non-faulted failure branch becomes setCancelled. I have to tell it apart from c() on the token sources, which becomes cancel.

The continuation calls are less uniform. I change the two continuations chained on requestCheckout(), in the GET_CHECKOUT_RELOAD handler and in the send-order path, to continueWith, because their bodies deal with every outcome including errors. The continuations on getDiscountAmount, applyPromotion, getPaymentOptions and submitOrder keep .a(...) for now. Their exact mapping needs its own look before I rename them. The comments that still mention "gets c()" and "its a() is false" also need updating so they match the new names.

The conditions have to keep their exact meaning. requestCheckout places a new order only when checkoutTask is null or !checkoutTask.isCancellationRequested(). submitPayment's failure test stays !isCompleted() || isFaulted() || isCancelled(), and the ApiException check still uses instanceof on getError(). The coupon branch toasts getError().getMessage() only when the task is faulted. Because each call keeps the same receiver and the same position, the logic should be untouched. The risk is only a wrong mapping, and the compiler will not catch every one of those.

A test should pin down the outcomes rather than the names. The early exit of submitPayment while the footer is loading returns a cancelled task without starting an order. A submitOrder failure carrying an ApiException ends in a faulted task with that error. A non-faulted failure ends in a cancelled task. Success completes with a null result. requestCheckout's error callback yields a faulted task whose error is the passed exception. A faulted applyPromotion shows its message and does not trigger CHECKOUT_COUPON_ADDED.